Background work, such as loading places and sub-categories or resolving a tapped address, is currently started through a class named for configuration. That class also holds the executor that the application sets at startup. The refresh screens also implement a custom refresh listener interface. This makes it hard to see where background work is dispatched. The wanted outcome is that task dispatch lives with the other task utilities, and that the swipe-to-refresh screens use the standard SwipeRefreshLayout listener directly.

Today DestinationPlaceActivity_ implements a project-local RefreshListener. Both its onRefresh and its first-load path hand a PlaceLoadTask to ConfigHolder.runInBackground. The application's onCreate stores AppConfig.INSTANCE.executor into ConfigHolder.config. So a static named after configuration is really the executor for background tasks. Readers have to know that "config" means "thread pool". The refresh listener interface probably only mirrors SwipeRefreshLayout.OnRefreshListener. I want to move dispatch into a BackgroundExecutor in the tasks package, next to UiDispatcher. It gets a static executor field and an execute method. I also want the activities to implement SwipeRefreshLayout.OnRefreshListener directly.

I'm keeping the static-holder shape instead of injecting an executor per activity. That keeps the change mechanical across every call site: both place activities, MapComponent's AddressResolveTask launch, and the application's assignment in onCreate. Further callers of ConfigHolder probably exist and still need a look, as does whether refreshContainer is wired to the activity as its listener. The ordering still matters. The executor must be assigned in onCreate before any activity calls execute. A test should pin down that a swipe triggers exactly one PlaceLoadTask without calling setRefreshing(true). It should also check that the first load turns the spinner on and submits one task.